In the RTF document builder, the code that reads per-cell properties out of the cell-properties collection `sc` still uses the old generic `get` accessor. The collection's API is changing, so these call sites must switch to the cell accessor. RTF import should then build and behave exactly as before.

In RtfDocumentBuilder, two loops pull `CellProperties` out of `sc` by index. The first walks the cells, starting from the first unassigned one, and calls `setCellProperties(sc.get(i))` for each `i` below `sc.size()`. The second walks from `cd.getFirstCell()` and builds a `Revision` from each item along with `wd.getName()` and `wd.getType()`. The collection type is probably being reworked elsewhere, so `get` may be removed or renamed, or made ambiguous, in favour of a typed `getCell`. I'll call `getCell(i)` at both sites rather than keep a compatibility `get` on the collection, so there is one way to read an entry.

The loop bounds stay as they are. The first loop still stops when `cell` is null or `i` reaches `sc.size()`. The second still increments `i` without checking it against the size. That unchecked index is existing behaviour, and I'll leave it alone here. Any other callers of the old `get` will need a look across the project. A regression test should load an RTF table with per-cell formatting and a tracked table revision. It should then check that each cell gets its matching properties and that the revision name and type are carried over.